The Seeker view can take a custom thumb drawable, but its straight track is always drawn as two plain lines, one for progress and one for the remainder, coloured by paints. Themes and callers that want a styled track, such as a rounded, gradient or image-based bar like a standard SeekBar's layer-list progress drawable, have no way to supply one. I want Seeker to accept a track drawable through a public setProgressDrawable call and draw it along the straight track, with its filled part following the current progress. Views that set nothing should keep drawing the lines as they do now.

Right now, in the non-arc branch of onDraw, Seeker computes cy as the vertical middle of the track and cx as l + (r - l) * f. It then draws a line from l to cx with progressPaint and a line from cx to r with remainPaint, and places the thumb centred on (cx, cy). The only drawable hook is setThumbDrawable, so the track can never be anything but those two stroked lines. I'll add a progress_drawable field with a setter that calls invalidate(), in the same style as setThumbDrawable. setThumbDrawable already has the invalidate() call it needs.

I'll follow SeekBar's convention rather than invent my own, so existing layer-list resources work unchanged. The drawable is a LayerDrawable with android.R.id.background and android.R.id.progress layers. Only the progress layer's level is set, to Math.round(f * 10000), so a ClipDrawable there reveals the filled part while the background stays whole. If the drawable is not a LayerDrawable, or it has no progress layer, I set the level on the drawable itself. That way a plain ClipDrawable or level-list still responds.

The bounds run horizontally from l to r. Vertically they span cy ± h, where h is the remainPaint stroke width rounded and clamped to at least 1, so the track never collapses to zero height. This ties the track's thickness to the existing stroke setting, and I'd rather not add another dimension attribute. The arc branch and the thumb placement stay untouched, and when no drawable is set the two drawLine calls run exactly as before.

A test should check three things: the progress layer's level equals round(f * 10000) at 0, middle and full progress; the bounds are centred on cy; and with a null drawable the view still draws the lines.